Our injection provider classes, ScreenStoreFactory among them, implement a factory interface with an unclear name (es.e_2). It should be Dagger's standard factory type so these providers plug into Dagger's generated wiring and read as ordinary Dagger factories.

ScreenStoreFactory currently imports es.e_2 and implements it. It holds four i_2<j_2<ScreenStoreData>> providers, a scope, and builds a WebScreenStore with a new clock. The provider-typed fields still use es.i_2, and f_2 and i_2 remain imported from es, so only the implemented factory interface moves. I replace the es.e_2 import with dagger.internal.Factory and declare the class as implementing Factory, keeping the raw form as the other Java factories do, while the Kotlin ones use Factory<Any?> or Factory<Any>.

This has to be done everywhere e_2 appears: implemented interfaces, and constructor parameters typed es.e_2<*> that are stored in es.i_2 fields. That assignment still needs to compile, so I should check how Factory relates to es.i_2 in the project. Nothing in get() changes. A test should probably confirm these classes are instances of Factory and that get() still builds the same objects.